The game screen contract and the effect class use names that do not match what the code does. "Size" calls really set a position, "title" is an image name, "state" is either a sequence index or the sequence length, and "drawText" swaps the frame sheet. Readers misread the animation code because of this. Names should describe the real behaviour, with no change in what the code does.

Today the GameScreen interface offers setSize, getWidth2, getHeight2, getTitle, setState, getState, setValues and drawText. TiledSprite's implementations show what they really are. getTitle returns imageName. setState takes a sequence index and throws if it is out of range. getState returns sequence.length. setValues installs a frame sequence. drawText checks frame dimensions and replaces the image. Effect keeps its GameScreen in a field called style and its Widget in one called sprite, and Timeline reads both through those names. The Timeline comment claims the stored state is halved. In fact it computes an index from the sequence length scaled by dt over duration. Most misleading names come from the interface, so I rename there first: setPosition, getX, getY, getImageName, setSequenceIndex, getSequenceLength, setSequence, setImage.

I also rename Effect's fields to screen and widget so they match their types. Timeline's case 0 comment needs rewording too. Keeping the old names and adding comments would leave the traps at every call site, so renaming is better. Every GameScreen implementer and caller has to follow. The screen-related cleanups elsewhere, such as TiledLayer replacing TileMap2 and getWidth replacing getWidth4, are in the same spirit. Behaviour must not change. A test should pin down that the type 0 index at dt 5 of 10 is half the sequence length, and that the cache key is still "original" plus the image name.